The double-column tablet layout of the publication details screen no longer builds. The shared issue components it uses (title, follow button, thumbnail, issue controls, retry button) now have a unified parameter API, and the single-column mobile and tablet screens already call them that way. This screen still uses the old argument names, the old retry component, and the old helper calls for the back icon, the "other issues" heading and the loading placeholders. It should use the current API and behave exactly as before, dispatching the same actions for the same taps, so all three layouts stay consistent.

The screen `PublicationDetailsDoubleColumnTabletScreen` is stateless. It reads everything from `uiState` and sends every event through `onAction`. The top bar shows `IssueTitleView` with a right-aligned follow button over it when `isFollowingEnabled` is set, and a back `IconButton`. The left column holds `IssueThumbnailView`. The right column holds `IssueControlsView`, an animated "other issues" heading, and a two-column grid. That grid shows either a reload button in a single cell or two loading placeholders. None of this is wrong in itself. The problem is that every call site uses names the shared components no longer accept: `colorLogoUrl`, `brandLabel`, `onIssueChanged`, `downloadButtonText`, `isTablet`, `ReloadButton`, and the `mode` argument of `OnIssueDownload`.

The sibling screens already show the target vocabulary. `IssueTitleView` now takes `lightLogoUrl`, `darkLogoUrl` and `title`. The follow button takes `following`. The thumbnail takes `imageUrl`, `sponsorName`, `label` and `onThumbnailClick`. The retry component is `RetryButton` from `app.catalog.ui`. I match each old argument to the new one by the value it carries, not by its old name. That way the data stays where it was: the masthead color image goes to the light logo, the white image to the dark one, and the slug to the title.

`IssueControlsView` needs the most care, because its callbacks were renamed by role and not one-to-one. The date callback becomes `onDateSelected`. The subscription toggle becomes `onSubscribeChecked`. The old no-op manage callback lines up with `onSupplementsChecked`, which stays a no-op. The download-with-progress handler, which sends action 2 with the flag false, moves to `onProgressClick`, and that flag is now `openOnReady`. Reading goes to `onOrderClick`, listening to `onInfoClick`, and ordering to `onPaymentOptionsClick`. The state flags map to `currentIssue`, `orderButtonType`, `isOrderButtonEnabled`, `isAllPaymentOptionsVisible`, `isSubscriptionsChecked` and the three supplement flags. `isTablet = true` becomes `isInfoVisible = true`. One mapping needs a second look: `isOrderButtonVisible` feeds `isLoaded`. I keep it because it is the slot matching the old visibility argument, but I need to confirm inside `IssueControlsView` that it really gates the order button.

I could inline the back icon, the heading and the placeholder composables here. The other screens already route these through holder objects, though, so I call `PublicationDetailsDoubleComposables.backIconLambda`, `otherIssuesTitleLambda` and `itemsLambda`. The last two get their scope, and `itemsLambda` also gets the item index. `items(2)` on a lazy grid does not need the `lazy.grid.items` import. The top app bar API is experimental, so the function needs an opt-in for `ExperimentalMaterial3Api`.

Some edge cases have to keep working. Null links in the `issueInfoItem` chain still reach the views as nulls. The follow button still passes its action as a trailing lambda, which works only if the click callback is the last parameter, so I need to check that. The heading still fades on list emptiness only. The retry item still has no span and takes one cell. The other changed files already follow the same API, and the remaining screens still need a look.

A Compose UI test should pin down the dispatch table. Tapping the thumbnail should send `OnIssueDownload` with action 0. The progress control should send action 2 with `openOnReady` false. The payment-options control should send action 2, the order control action 0, and the info control `OnListen`. The retry cell should send `OnLatestIssuesReload`, and the follow toggle `OnFollowToggle`. The test should also check that exactly two placeholders render while loading, and that the heading stays hidden for an empty list.